The view-binding classes now expose their root view as `root` rather than `rootView`, so the Google Pay diamonds-success popup no longer compiles. It should again show its full-screen, transparent content and swallow backdrop taps through the binding's root.

The popup builds a FourTextBinding from the inflated RelativeLayout and its four text views. It uses that binding's root view twice: once as the popup's content view, and once to attach a click listener that consumes taps on the backdrop. The binding classes have renamed that accessor to `root`, so the two references to `rootView` here break the build. The same rename is being applied to the fail popup, the VIP success popup and ChangePasswordActivity, so the fix is to follow the new name, not add a `rootView` alias back onto the binding. An alias would leave two names for one view across every binding class.

Nothing else in this popup changes. The width and height stay MATCH_PARENT, and it stays outside-touchable and focusable with a transparent background. The null checks on each found TextView also stay, so the binding is still built only when all views exist. A test should confirm that the popup's content view is the inflated RelativeLayout and that tapping it leaves the popup open.